On the defect detail screen, editing an existing record misbehaves when an edit is cancelled and started again, or when the detail failed to load. A cancelled edit's station, device, person and time picks stay behind and get submitted with the next save. Devices from the earlier station are still offered. Changing the station keeps a device from the old station. If the detail never loaded, entering edit or view mode crashes on the remark, and saving fails because the id is read from the missing detail. Edits should start clean from the record's saved values, and saving should work regardless.

When edit mode starts on an existing record, the code clears `editLists` and rebuilds the rows from `lists`. It leaves `stationCode`, `deviceCode`, `personCode`, `discoveryTime` and `rectifyTime` as they are, and it does not touch `deviceType`. Anything picked during an edit that was then cancelled survives into the next edit, and submit sends it even though the rows show the original names. The remark is read from `defects.defect.remark` in both the edit and view branches. The save path puts `defects.defect.defectId` into the request. So when `defects` is null because the detail request failed, entering either mode or saving throws.

My fix is to reset the ids every time edit mode begins. With an empty `lists` they become null. Otherwise they come back from `defects.defect`: `stationId`, `deviceId`, `repairUser`, `discoveryTimeStr` and `rectifyFinishTimeStr`. I also clear `deviceType` so the device picker has to be refilled for the station that is actually picked. I could snapshot the values before an edit and restore them on cancel, but the detail response already holds the saved state, and resetting at entry covers every way out of an edit. For the id on save I use the `defectId` intent extra instead of the loaded detail. It identifies the same record and is there even when the detail did not load. The remark text falls back to "" when `defects` is null.

In the station selector, when the picked `stationId` differs from the current `stationCode`, I null `deviceCode` and blank the device row (index 1) of whichever list is active, `addLists` or `editLists`. The `equals` call is made on the entity's id, so a null `stationCode` is fine. Blanking the row to "" only clears the view if the adapter also clears recycled text when it shows the hint. That adapter change and the matching changes in the overhaul and inspect screens go together with this one.

Tests should cover: cancel an edit after picking a station, re-enter, save, and the original ids are posted. A failed detail load lets the screen enter edit mode and save using the extra's id. Switching station empties the device row and the device id, while re-picking the same station keeps them.